In Actor, the field holding which emote frame set a speech bubble plays is called `pendingAction`. That name suggests a queued action to perform, not a bubble animation index, and it misleads readers. The field should have a name that reflects what it actually stores, with behaviour unchanged.

Only two places use `pendingAction` in Actor. `showBubble(int action)` sets it and turns on `showBubble`. The draw path passes it to `bubbleSprite.advance(..., 1)` and clears the flag once the sprite finishes. Nothing there treats it as a pending gameplay action. It only picks which bubble animation to play. Renaming it to `bubbleAction` puts the name next to `bubbleSprite` and `showBubble`, so the three parts read as one feature. The public method keeps its name and signature, so callers are untouched.

The field is private, so the rename stays inside this class. I should still check for any reflective or string-based use, which is unlikely. This is a pure rename, so behaviour must not change. A test that calls `showBubble` with an action and then draws should advance the emote animation with that same index, and should clear the bubble flag when the animation finishes.